The URL bean table helper's row reader is typed as returning `Any?`, even though the helper is built for `Array<UrlBean>`. Code that picks a URL entry for a dispatch has to cast every read. The table spec also uses named arguments for its column flags, which probably do not compile against the column API. I want the reader typed to the bean array, the table definition left exactly as it is, and the file bean DAO fixed the same way.

`UrlBeanDao` extends `SqliteTableHelper<Array<UrlBean>>`, and `readRow` returns `cursor.readUrls()`, but its declared type is `Any?`. Any caller that gets the rows back has to cast them. The new dispatch code in Java works directly with `UrlBean` arrays, and a typed result lets that code use them without a cast. Kotlin allows an override to narrow its return type, so declaring `Array<UrlBean>?` should work if the base declares `Any?` or `T?`. I still need to check which one the base declares. The `addColumn` calls in `createTableSpec` pass `isNotNull` and `isReserved` by name. If `SqlTable` is a Java class, or its parameter names differ, Kotlin will not accept named arguments. Passing them by position avoids that.

The risk with positional arguments is getting the order wrong. The order must stay not-null first, then reserved. `ID_COLUMN` must stay not-null and non-reserved. `URL_PREFIX_COLUMN` must stay the one reserved column, and the other columns stay nullable and non-reserved. `FileBeanDao` has the same pattern and needs the same edit, with `Array<FileBean>?` as the return type. A test should check two things. First, `readRow` on a populated cursor returns a typed array whose entries match what was written, prefix included. Second, the table spec built from `createTableSpec` has the same column names, types and flags as before.